The hand-written KotlinxSerializer companions for the accesscontrol_x messages, such as ListWasmDependencyMappingRequest, cast their converter singletons to ProtobufConverter<T> before passing them to the protobuf encoder and decoder. Some also cast the decoded result back to the message type. These casts are noise and can hide real type mistakes. Serialization should keep working exactly as now without any of these casts.

Today, when the encoder is a ProtobufConverterEncoder, serialize passes ListWasmDependencyMappingRequestConverter to encoder.serialize, cast to ProtobufConverter<ListWasmDependencyMappingRequest>. When the decoder is a ProtobufConverterDecoder, deserialize does the same cast and then casts the returned value to ListWasmDependencyMappingRequest. Every other encoder or decoder falls through to the delegator. The sibling converter singletons, for example MsgRegisterWasmDependencyConverter, are declared as objects that implement ProtobufConverter<T> for their own message type. The request converter probably follows the same pattern, and I still need to confirm that. If it does, the object already has the right static type, the casts add nothing, and decoder.deserialize should infer T from the converter. The outer result cast then goes away too, and so does the now-unused ProtobufConverter import.

I'll drop the casts rather than add @Suppress("UNCHECKED_CAST"), as some sibling files do, because without the casts the compiler checks the types. The same cleanup applies to the other accesscontrol_x serializers, and the KDoc on the converters should say the singleton is used as a ProtobufConverter, not cast to one. A round-trip test through a protobuf-backed encoder and decoder, plus one through a non-protobuf format, should show both paths behave as before.